The response-handler hooks that network callbacks override go by different names in different places, such as onSuccessWithData/onSuccessWithoutData/onError in some controllers and handleData/handleEmpty/handleError in others. This makes callbacks harder to read and maintain. Every callback, including the one in normalizeSearchOptions, should override one consistent set of hook names.

In normalizeSearchOptions, the anonymous NullableApiResponse<Void, ApiSuccessCallback> overrides onSuccessWithData, onSuccessWithoutData and onError. All three call callback.onSuccess(), and the error path does so on purpose, as its comment says. The base hooks are being renamed to onResponse, handleNullResponse and onErrorResponse, so that SharingController, SupportController, SupportTicketController and SendCoubstatViewedEventApiCallback all override the same names. This override has to follow or it stops compiling. I am renaming rather than keeping old-name aliases in the base class. Aliases would leave two vocabularies in place, which is what I want to remove.

Behaviour here should not change. All three hooks still call onSuccess, and the errors-as-success comment stays. The other controllers also make getCallback return a nullable type. Whether this object overrides getCallback, or needs the same adjustment, still needs a look. Other subclasses in further files have to be renamed too. A test should pin down that normalizeSearchOptions reports success on a response with a body, on an empty response and on an error.